The Hijri day-correction setting is stored and read through a class called City2. It is not a city at all: it is one of five day-shift choices (-2 to +2 days) saved under HICRI_TIME. The misleading name makes the prayer-times screen, the widgets, the date converter and the correction list hard to follow. Please give it a name that says what it is, with no change in behaviour.

Right now PrayerTimesFragment, in two places, reads HICRI_TIME from the app settings, casts it to City2, and adds getDayOffset() to the calendar after the global getHicriTimeOffset(). It skips that second shift when nothing is stored. The class holds only a display name and a day offset, and its own doc comment calls it a Hijri day-shift option. "City2" is simply the wrong name, and it has spread into the adapter's listener signature and its filter loop, into local variable names such as auto, myCity2 and city, and into comments that speak of a "city's offset". I'll rename the class to HijriDayOffset rather than wrap it or add a new type. A rename keeps the same fields and constructor, so values already serialized under HICRI_TIME should probably still read back. I still need to check that the settings serializer does not store the class name.

Everything that touches the type has to move together: both widget providers, DateConverterFragment, HijriDayCorrectionFragment and its five fixed entries, SearchableListAdapter's selectedItem, its OnItemClickListener and its filter, and CalendarScreensTest. In this fragment I only change the import and the two lookups, and I keep the hijriTime variable name. The existing test, where a stored +1 offset turns 1 March 2025 into 2 Ramazan 1446, should keep passing under the new type.